The view-binding code in PlanRidePoiActivity, like the binding code in several other screens, casts every findViewById result explicitly, as in (ImageView) findViewById(...) and (TextView) findViewById(...). findViewById is generic on current Android SDKs, so these casts are redundant. They clutter the code, set off lint "redundant cast" warnings, and turn into one more thing to edit whenever a field's type changes. I want the casts dropped from the POI screen's binding method and from the other screens' binding methods, so that the binding reads cleanly and the build stops warning. The app's behavior must not change at all.

Right now the POI screen's setup binds about seventeen views: the petrol, food and hotel icons, the bottom description and POI layouts, the add and remove stop buttons, the title label, the rating bar, and others. Each binding casts the findViewById result to the field's declared type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. So every cast only repeats what the field declaration already says. That redundancy is the whole problem. Nothing is broken, but lint flags each cast and the code is harder to read.

The fix is to delete the cast and keep everything else on each line: the same field, the same R.id, and the same order. The ratingBar.setEnabled(false) call and its comment stay where they are. I want this to be purely mechanical. I am not switching to ViewBinding or another binding approach here, because that would alter layouts and lifecycle handling, which goes beyond dropping redundant casts. Removing a cast does not change the runtime type check. The generic method still performs an unchecked cast, so a mismatched layout still fails with ClassCastException, only at the assignment instead of at the explicit cast.

There is one edge case to check. Generic inference only works when the result has a target type, such as a typed variable or field it is assigned to. Any findViewById call that is chained, such as calling a subclass-only method on the result, would need its cast or an explicit type witness. In this block every call is a plain assignment, so inference is enough. The project's compileSdk probably needs to be 26 or higher for the generic signature; I should confirm that in the build config. The same cleanup applies to RideSaveActivity, OtpFragment, AlertDialogFragment and the other screens, including the rootView.findViewById variants. No new tests are needed. A compile and a quick launch of each screen to confirm the views bind would cover it.